The album page and the own-built audio page need tests for three behaviours, and the audio page needs one fix. Albums longer than a single page should fetch and show their remaining tracks when the list is scrolled to the end. Tapping a track on a long album should open the player at that track's position, so the play service continues with the following track. When the own-built audio page's request fails, for example because the server does not know the audio, the page should show the error where the audio's name goes. Right now that page shows nothing, and none of this is covered by tests.

The album test checks that album 201 shows its title and that `list.adapter!!.itemCount` is 2. It also checks that a tapped track opens `AudioActivity2` with the audio and album ids. The own-built audio error test checks only that a 400 `HttpException` reaches `getExceptionData()` and that `audioInfo` stays null. Nothing checks what the user sees when the request fails. Nothing covers an album longer than one page either.

Paging may add a load-more row to `TrackAlbumAdapter`. If it does, `itemCount` would no longer equal the number of tracks. So I count `(list.adapter as audio.TrackAlbumAdapter).data.size` in the existing test instead. For the long album I use resource 203. Its first page should hold 10 tracks. Scrolling to `adapter.itemCount - 1` should make the list ask for the second, final page, after which the data holds "Lesson 1" through "Lesson 12" in order. I then also wait for `itemCount` to reach 12. This pins down that once the last page arrives, nothing beyond the tracks remains in the list. Loading is probably posted to the main looper, so inside each `waitFor` I idle the looper in 20 ms steps rather than idling it once. The fake server must serve album 203 with twelve tracks, paged. That fixture needs a look.

The second new test targets the hand-off to the player. Tapping the third track should open the player with `audio_params_id` "2033" and `playindex` 2. The important check is that this index agrees with how the play service moves on. As the comment in the test says, it asks for a page of size one at `playindex + 2`. I call `AlbumRepository().getAlbumList("203", index + 2, "1", 1)` directly and expect a single track, "Lesson 4". That ties the index the album page sends to the track that should actually follow. Asserting only the index would miss a mismatch between the page and the service.

For the error case, I have `OwnBuildUseAudioActivity` observe `viewModel.getExceptionData()` and write the error's message into `binding.tvAudioname`. That is the one text the page already has for naming the audio. A toast or a separate view would be harder to see and to assert on. The test then compares `tvAudioname` with `error.message`, so it does not depend on any particular server wording.

Other test files move with this because the fake server's data grows. The discover album list and the old audio tab now count three items where they counted two. Those expectations have to be updated alongside, or those tests would fail for reasons unrelated to paging.